The serialization code for GlobalSignals is hard to follow. Its constructor and its deserializer use meaningless names such as `i` and `list` for the presence bitmask and the decoded signals list. The same comments and logic read much more clearly with descriptive names. The goal is the same readability the sibling response classes are getting, with behaviour left exactly as it is.

Today the synthetic constructor takes `int i, List list`. It stores an empty list when bit 0 of `i` is clear and `list` otherwise. The deserializer loop keeps a `List list` and an `int i`, decodes index 0 through `serializers[0]`, sets `i = 1`, and throws UnknownFieldException for any other index. The comments talk about "bit 0 of i" and "i |= 1", which forces the reader to work out what `i` is. I am renaming `i` to `mask` and `list` to `signals` in both the constructor and `deserialize`, and updating the comments to match. That follows the convention being applied in FearGreedResponse, SignalsResponse and MicroFlow.

I am deliberately keeping the plain assignment `mask = 1` rather than switching to `mask |= 1` as MicroFlow now does. With a single element the two are equivalent, and the existing comment already explains that a second element would need the OR form and its own bit. Changing it would be a behavioural-looking edit in a rename-only pass. A constructor parameter named `signals` shadows the field, but the code already assigns through `this.signals`, so that is fine. Nothing else should need to change, since positional constructor calls are unaffected by parameter names. A test should still pin down two cases: decoding input without the signals key yields an empty list, and decoding it with the key yields the decoded list.